In the show list adapter, the view-binding code for the action-start, action-end and action-award rows sets visibility with bare integers, 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone, and a wrong literal would go unnoticed. These calls should use the named Android visibility constants instead. Rendering must not change: titles, text and thumbnails should show or hide exactly as they do now. This is a readability and maintainability cleanup so future edits to these branches are less error-prone.

Right now getView in ShowAdapter has a switch on row type. In the branch that fills the action-start item, it checks whether showDetail.getTitle() and showDetail.getContent() are empty and whether resourceObj has a non-empty "url". It then calls setVisibility(0) or setVisibility(8) on actionNameText, actionStartText and thumbView. The case 19 branch does the same for actionEndText, and case 18 does it for actionAwardText and the award thumbView. Each branch pairs a visible state with setting text or loading an image, and a hidden state with clearing the text.

Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The issue is clarity. Magic numbers hide the intent. Someone editing these branches could easily type 4, which is INVISIBLE, where GONE was meant, and that keeps the layout space reserved. The symbolic constants state the intent and let lint's visibility checks understand the calls.

I'll swap every 0 for View.VISIBLE and every 8 for View.GONE in these three row types, and change nothing else. The mapping is exact, so every code path behaves as before. I could pull the repeated "set text, then show or hide" pattern into a helper, since the code clearly repeats it. I'd rather not do that in this change. The branches differ in small ways: one uses changeToPostfixTxt spans, one uses plain text, and the thumbnails have their own sizing and ImageLoader logic. Merging them would blur the scope of what should be a pure readability fix.

The file has to import android.view.View for the constant references to compile. An adapter like this probably already imports View for getView's signature or its ViewHolder inflation, but I should confirm that rather than assume it. Other row types elsewhere in this file, outside these three branches, may still pass raw integers to setVisibility, so I should search the file for them. Fixing only some of them would leave the code inconsistent. For now I'm limiting the work to the start, end and award rows.

Edge cases are the same as today, since the conditions don't change. With an empty title or content, the view is hidden with GONE and its text cleared, so a recycled row can't show stale text. When resourceObj is null or has no url, the thumbnail is set to GONE. I'm keeping GONE rather than INVISIBLE on purpose so hidden elements don't leave blank space in the list item. The odd unused int array from getShowListThumbWH in the start branch stays untouched. It's outside this change.

Testing is about pinning down behavior that stays the same. A test should bind each of the three row types twice: once with populated title, content and resource url, once with them empty or null. It should then assert that the name, text and thumb views report View.VISIBLE in the first case and View.GONE in the second, and that the text is empty when hidden. Binding a populated row and then reusing the same holder for an empty one checks that recycling still hides and clears correctly.